On the new-transfer screen, the presenter takes the dealer (consignee) code from the view's title and not from the field where the user types it. The empty-field check behind "请输入代理商编号" and both requests, the dealer lookup and the delivery send, use the wrong value. They should use the code the user actually typed, so that validation and lookups match what is on screen.

Right now Apb1014PresenterImpl calls view.getTitle() in four places. Two are the empty-string checks in onSucceed and onFail. The other two are the setConsigneeCode calls on APB1014001Bean, one in the delivery request thread and one in the dealer search thread. "Title" is the wrong source for a code the user enters. The view interface now exposes getInputCode() for that purpose, and the bean now carries consigneeCode and codeList. So I'm switching all four reads to getInputCode(). If I changed only the requests and left the checks on getTitle(), the validation and the submitted value could disagree. The swap is enough, with no separate field or caching, because the worker threads already re-read from the view.

Some behaviour stays as it is. The check is still "".equals(...), so a null code is not rejected and still reaches the request, as the existing comment says. The code is still read on the worker thread, not captured when onFail runs. I'm not touching the empty-item-list check either. The view implementation probably needs to supply getInputCode from the input widget, and that still needs a look. A test should fake the view with a distinct title and input code. It should assert that an empty input code shows the toast and that the bean's consigneeCode equals the input code in both requests.